The J61 test for the mine tab's commission screen checks the commission type and amount but never checks the order number. Each commission row should show a labelled order number ("订单号：" followed by the order id), and the test should guard this so the row cannot silently lose it.

Today `commissionListsRowsAndOffersTheirSum` opens 我的佣金 from the mine tab for 13800000001 and checks that "推荐会员消费返佣" and "120.00" are shown. It then moves on to the withdrawal screen and its 提现标准 rule. Nothing checks the order number on a row. The stored commission row probably has no `order_id` that the test can rely on, so I set one first: `Backend.store().get("commissions", "id", "1").put("order_id", "1")`. That gives the row a known value to look for.

A plain `shown(commission, "1")` would be too loose, because "1" also appears inside "120.00" and the phone number. Instead I read `visibleTexts` of the `R.id.rv_view` list and require an entry equal to "订单号：\n1\n". That pins down the label, the line break and the id together, and it only looks inside the list. The exact text the row builds still needs a check against the item layout or adapter, to confirm the newlines match. The Javadoc gets a short note that the order number is labelled.